When two people sign up together and neither has been saved yet, the checkout prices the second applicant at the first one's rate, so a 1990-born and a 2004-born applicant show the same price and the total can differ from the plans screen. Each applicant should be charged for their own age, and the checkout lines should add up to the plan price.

In PackagesViewModel, each applicant is matched to its entry in fullPackageList by comparing applicant.uuid with the entry's uuid or tempUuid, or applicant.tempUuid with the entry's tempUuid. Before the application is saved, applicant.uuid is probably null, and so are the entries' uuids. In Kotlin null == null is true, so the first entry matches every applicant. Everyone then gets the first member's fi and quote. I'll fix this where the match happens: an id only counts when it is non-null. That means applicant.uuid != null before the uuid comparisons, and applicant.tempUuid != null before the tempUuid comparison. I don't want to change how packages are built. The lookup is the only place the ids get mixed up, and a saved applicant with a real uuid still matches the same way as before.

I'll pin this down in EnrolmentJobsTest with a full flow. Fill in Nora (born 1990) and Ana (born 2004). Read the plan cost on PackagesFragment, then continue to checkout. There, co_rc_subtotal, taken before the '/', must equal that plan price, and the dollar amounts in co_rc_list rows must have two distinct values. Two applicants with different ages make the shared-quote bug visible. The subtotal check proves the per-applicant lines still add up to the price shown earlier.